Some callers ask the permission manager for things by names it does not answer to: the permission state of every app, or one package's granted groups. It also lacks two operations. One applies an update to every registered permission store and waits for all of them. The other strips every permission from a package that the enforced allowlist does not name. Those callers need all of this to work.

PermissionManager already has what these callers need under other names. loadPermissionState() returns the state of every app, load(packageName) returns one package's granted groups, and clearPermissions(packageName) removes everything a package holds. It also keeps the registered stores in handlers and has an executor. I will add thin delegating methods rather than rename the existing ones, because current callers such as EntryNavigation and BoundFunction still use loadPermissionState and clearPermissions. Both fetch and lookup will forward to load(packageName). The unlisted-package check forwards to clearPermissions, since a package the allowlist does not name may hold no health permission.

For the all-stores update, I apply the caller's function to each entry in handlers and collect the resulting futures. I then join them with Futures.whenAllSucceed and callAsync on the executor, using NoOpCallable(0), which I expect yields null. The first failure then fails the whole future. An empty handlers list should probably complete at once, and that needs confirming. Tests should check three things. The aliases must return exactly what their targets return. The update must run once per store, complete with null, and fail when any single store fails. The unlisted check must clear all of the package's permissions.